The shared alert toast holds on to whatever Context first creates it, often an Activity, for the whole life of the process. That keeps a finished Activity alive and ties the toast to a dead window. Alerts should keep working the same way without holding a screen.

AlertToast keeps a single static Toast. Whichever of showAlert or showAlertCenter runs first builds it with Toast.makeText using the caller's Context, and later calls only change the text with setText. If the first caller passes an Activity, the static field holds that Activity for as long as the process runs, so it stays reachable after it is destroyed. The fix is to build the toast from c.getApplicationContext() in both creation paths. The application context lives as long as the static field anyway, and a toast does not need an Activity to show. I'm not recreating the toast on every call, because reusing one instance is what stops alerts from piling up.

The doc comment on the field has to say the application context now. Centering still happens only when showAlertCenter is the one that creates the toast, and I'm leaving that as it is. A test should check that the toast is built with the application context even when an Activity is passed in, and that later calls reuse the same instance.